The test for editing an O365 account whose start date has already passed also changes its frequency from 7 to 3. That mixes two concerns. The test should only confirm that such an account can still be edited, with the schedule left unchanged.

The test adds an account with a start date of tomorrow and a frequency of 7. It then moves STARTDATE back by two days in the database so the start has passed. Next it PUTs a frequency of 3 and asserts a 200. The comment says the point is that the account is still editable once its start has passed. Sending a different frequency makes the outcome also depend on how the handler treats a changed frequency on a schedule that has already started. That is probably judged separately, and it may not give 200 for reasons unrelated to the start date.

I will send the frequency the account already has, 7, so the PUT is a plain edit after the start date. The 200 assertion then pins only that behaviour. The cleanup PUT that nulls start_date and frequency stays as it is. So do the assertions that SCHEDULE_ID is null and that the O365_Tenant_tid-1 schedule row is gone. Whether a changed frequency after the start should be accepted is a separate question, and I will leave it for its own test.